The my-house data source still speaks an older vocabulary. Its public methods for the cached house and the server house return a reactive type with an unclear short name, and it listens for the network answer through an older listener interface. The new entrance fragment and the billboard and scene presenters work with RxJava's `Single` and the result listener that the network layer now uses, with `onResult` and `onFailure`. The data source should fit that: callers get an ordinary `Single<TPHMyHouse>` from `getCachedHouse` and `getHouseFromNet`, and loading and caching the house behave exactly as before.

Today `TPHMyHouseDataSource` exposes `getCachedHouse` and `getHouseFromNet`, both typed with a reactive class whose name, `ac`, is unclear. The code around them uses `ac.fromCallable`, `ac.create`, and an `af<String>` with a `subscribe(ad<String>)` method. From how they are used, these are the single-value source, its on-subscribe hook and its emitter. The network call goes through a private `startMtopRequest` that takes a `MtopRequestListener` with `onRequestSuccess` and `onRequestFail`. The anonymous subscriber does not call that private method directly; it goes through the static bridge `requestFromNet`.

The new entrance fragment imports `io.reactivex.Single` and `Disposable`, and it subscribes to this data source. The presenters build their requests with a `ResultListener` whose callbacks are `onResult(request, result, fromCache)` and `onFailure(...)`, and they pass it to `MtopRequestExecutor`. If the data source keeps the old names, its return types and its listener don't line up with what callers and the executor expect. That mismatch is the whole need here. No behaviour is wrong.

I want the rename to be one-to-one. `ac` becomes `Single`, `af` becomes `SingleOnSubscribe`, and `ad` becomes `SingleEmitter`. `MtopRequestListener` becomes `ResultListener`, with `onRequestSuccess` mapping to `onResult` and `onRequestFail` mapping to `onFailure`. The parameter lists stay `(BaseMtopRequest, String, boolean)`, so the method bodies can stay untouched.

I could wrap the old types in adapters at the call sites, or add a second set of methods that return `Single`. That would leave two names for the same thing and push the confusion onto the fragment. Changing the signatures in place keeps one API and keeps the diff mechanical. I keep `Single.fromCallable` for the cache, so the cache is still read on every subscription and not when `getCachedHouse` is called. The existing comment already says this, and the fragment depends on it when it reloads after a design update. I also keep the static `requestFromNet` bridge; only its parameter type changes, along with `startMtopRequest`'s.

The `ipc$dispatch` descriptor strings, such as `"b.()Lio/reactivex/ac;"` and the `a.(...)`/`b.(...)` keys on the listener callbacks, are lookup keys for the hot-patch hook. I leave them as they are. Whether they should follow the new type names still needs a look against whatever produces those keys. The casts on the dispatch path become `(Single)`. Other places that still reference `MtopRequestListener`, or that call these two methods expecting the old type, probably need the same treatment. I'll search the module for them, since anything left behind won't compile.

A test should pin down four things. First, `getCachedHouse()` returns a `Single` that does no work until it is subscribed to. Second, a second subscription reads the cache again, so a house cached in between shows up. Third, `getHouseFromNet()`, given a fake `ResultListener` path, delivers the parsed house when `onResult` fires. Fourth, on `onFailure` it keeps doing what the failure branch did before. Because the emitter is now a `SingleEmitter`, the test should also check that exactly one terminal event reaches the subscriber, so a late second callback can't deliver a second value.